The error reporting in the airport selection screen, and in several other screens, goes through an unreadable helper, `a_2.a`, so it is hard to tell what happens to a `DataPowerException`. The call sites should go to the Crashlytics API directly and keep logging the same things, so the reporting path is clear and easy to maintain.

In FAFAirportSelectionActivity, the `DataPowerException` catch around `getRedemptionDestinationList` makes two calls to `a_2.a`. One overload takes a priority, a tag and a message, here `Log.ERROR`, `DataPowerException.ERROR_NAME` and the formatted message. The other takes the exception itself. From the arguments, these look like Crashlytics' `log(int, String, String)` and `logException(Throwable)`, but the short name hides that. I'll import `com.crashlytics.android.Crashlytics` in place of `c.b.a.a_2` and call those two methods by name. I'll keep the same arguments and the same order: the log line first, then the exception. Nothing else in the catch changes.

The same pattern appears in other classes. Some use the fully qualified `c.b.a.a_2.a`, and some pass `6` in place of `Log.ERROR`. Those call sites should be updated too, keeping each one's arguments unchanged, so that nothing still depends on the old helper. Once they are all done, I still need to check whether any uses of `a_2` remain. A useful test would force `getRedemptionDestinationList` to throw and then verify that `log` is called before `logException`, with the expected priority, tag and message.